Our Retrofit API interfaces don't agree on where the X-TELTARIA-TOKEN header value comes from. GoalApi, ChallengeApi and RecordApi default it through ApiPresenter's getAuthToken(). AuthApi and SubscriptionApi use getToken() and read userToken as a property instead of through getUserToken(). Every endpoint should get its header token and user token from ApiPresenter in the same way. Then the value the server sees has one definition, and changing how the token is produced means touching one place, not checking each interface for which accessor it happens to use.

In GoalApi every endpoint gets its defaults from ApiPresenter.getInstance(). The X-TELTARIA-TOKEN header defaults to getAuthToken(), the user_token query to getUserToken(), and from-app to AppConfig.getApiVersion(). That covers getGoalRegistered, getGoalSimulate, postGoalEdit, postGoalEditMelroTecApi, getGoalGetMelroTecApi, postEditAdviceCourse, the advice course list call, editPhysicalLevel and editMetabolism. The same getAuthToken() default appears in ChallengeApi and RecordApi. AuthApi's getAgreementCheck and SubscriptionApi's postCheckPurchaseData and addSubscription use getToken() for the header and the userToken property for the query.

So there are two accessors, and possibly more, feeding the same header. Whether they return the same value today is something I'd rather not rely on. Having both means any future change to token handling has to be repeated, and a missed site would send a different header for some endpoints and not others. I want a single accessor, getApiToken(), that every interface uses for X-TELTARIA-TOKEN. I also want getUserToken() used everywhere for user_token, so the property access in AuthApi and SubscriptionApi goes away too.

I could keep getAuthToken() and point the other interfaces at it, since most call sites already use it. I prefer a name that says what the value is for, the API header, rather than whichever of the two existing names won. Renaming at the call sites is mechanical: each default parameter expression swaps one method call for another. No signature, annotation, path or field changes. Whether getAuthToken() and getToken() can then be deleted from ApiPresenter depends on other callers outside these interfaces, and that still needs a look. I'll also check that getApiToken() returns what the header expects, so the switch doesn't change the value sent.

The defaults are Kotlin default argument expressions, so they are evaluated on each call where the caller omits the argument. Callers that rely on the default pick up getApiToken() automatically. Any call site that passes token explicitly, perhaps from one of the old accessors, is untouched by the interface edit and would keep sending whatever it passes. I should search for explicit token arguments and for direct uses of getAuthToken() and getToken() outside these interfaces. The parameter order varies: some methods put @Path parameters before the header, and RecordApi's editSleep and deleteSleep put the path and item_id query first. Positional callers are unaffected because I'm only changing default values.

Beyond GoalApi, ChallengeApi, RecordApi, AuthApi and SubscriptionApi, other API interfaces in the project probably use the same pattern. I'll grep the whole codebase for getAuthToken(), getToken() and the bare userToken property so none are left behind. Otherwise the inconsistency would just move to fewer places. Indentation in the touched lines differs between methods. I'll leave it as it is rather than mix a reformat into this.

For a test, I'd like something that pins down the header across interfaces. Using a mock web server, call a representative endpoint from GoalApi and from SubscriptionApi with default arguments. Assert that the recorded request carries X-TELTARIA-TOKEN equal to ApiPresenter.getInstance().getApiToken() and a user_token query equal to getUserToken(). A compile-level check is implicit: if ApiPresenter's old accessors are later removed, any leftover reference fails the build. That makes a good follow-up once other callers are confirmed.